The preload subject repository casts its list of subject-id strings to List<String> even though the stream pipeline already produces that type. The cast is clutter and hides whether the generics line up. It should go, with the behaviour left exactly as it is.

In the lookup of preload subject ids, the code projects "subjectId" through PreloadSubjectDAO.findInProjection into a List<Object>. It wraps that with ListUtils.emptyIfNull, so a null result becomes an empty list. It then maps each element with Object::toString and collects the strings. The result is already a List<String>, so casting it to List<String> adds nothing. Other spots that look like the same kind of cleanup drop their casts too, such as the bean lookups and the LLM param reads. For this statement, though, the cast is clearly redundant on its own terms.

The only thing to confirm is that emptyIfNull is generic. If it returns List<T> for a List<Object> argument, the map and collect steps infer String without help. If it returned a raw List, removing the cast would stop compiling, so that needs a quick look. Runtime behaviour stays the same. A null projection still yields an empty list, and non-string ids are still turned into text. A test should pin both of those cases down.